Several problems in the chat screen's view model need fixing. Saved chats never get the category they were started under, so they don't appear in the right category. Sending a photo message that has no base prompt fails. Background work subscribed by the view model keeps running after the screen is gone. Conversations should keep their category, photo sends should work without a prompt, and work should stop when the screen closes.

When a new history row is built, the code checks `chatHistory.categoryId > 0` before copying `chatViewModel.categoryId` into it. For a freshly made `ChatHistory` that field is probably still unset, so the copy never happens and the chosen category is dropped. The check has to look at the view model's own `categoryId`, which is the value we actually want to store. I keep the "greater than zero" guard rather than assigning always, so a row with no category still keeps its default.

The multipart photo request builds a body from `chatMessage.basePrompt`. When that is null, `RequestBody.create` with a null string breaks the send. Sending an empty string keeps the form field present with no value, which fits a message that has no prompt. Separately, the view model holds `disposables` but never disposes them, so subscriptions outlive it. Overriding `onCleared` to dispose them and then calling super fixes that. Tests should cover a new history row getting the view model's category, a photo send with a null prompt still building its request, and subscriptions being disposed once the view model is cleared.